Two activity test classes each stub the phone's Wi-Fi connection by hand, repeating the same Robolectric shadow setup. Each one also sets only half of it: one sets only the SSID, the other only the link speed. I want this stubbing written once in the shared test helpers, with every test stating both the network name and the link speed, so the fixtures stay consistent and short.

Right now LoginActivityTest and MainActivityTest each build a WifiInfo in setUp with ShadowWifiInfo.newInstance and install it through the shadow of the application's WifiManager via setConnectionInfo. LoginActivityTest sets only the SSID "HomeNet". MainActivityTest sets only a link speed of 433. Whatever the app reads from the other field is just the shadow's default. The code is duplicated, and each test's view of the network is incomplete in a different way.

I'll add a static helper to TestSupport next to startService. It takes both an SSID and a link speed, so no caller can leave one out by accident. Both setUp methods then become one call: LoginActivityTest passes "HomeNet" with 72, and MainActivityTest passes "HomeNet" with 433, so its link-speed behaviour is unchanged. The Wi-Fi imports move into TestSupport, and the test classes drop them. Nothing needs a new assertion. What matters is that both suites still pass with the full connection info in place, which means the app code reading the SSID or the speed behaves the same as before.